In the registration form, re-binding the chosen province row in the region picker, as happens when it scrolls back into view, should not disturb the city and area already picked. Committing should still fill in the full province-city-area text. Picking a photo should also leave the gallery's file permissions as they were: others must not gain write access to it.

The registration test currently taps the first row in the province, city and area columns, commits, and checks that the form shows 浙江省杭州市上城区. That passes only because nothing re-binds a row in between. The province adapter's bind step probably treats a re-bind of the selected row like a fresh click, which reloads or clears the lower columns and loses the city and area. I want binding to only show the selection state and never reset the dependent lists, so a re-bind leaves the lower columns alone. To cover this, the test calls notifyDataSetChanged on the province RecyclerView and then looks up province row 0 and area row 0. That confirms the area list still has its rows. The commit must still produce the same full text.

Separately, the photo-picking path probably changes permissions on the file it receives so it can read or copy it. That widens access to a file the gallery owns. I'll read the file as it is, or copy it, rather than change its mode. The test reads Gallery.picture's POSIX permissions after the pick and asserts OTHERS_WRITE is absent.